The audit screen crashes or misbehaves with some server responses. Trip, group and competition records that have fewer fields than the parser expects throw index errors. A trip with an empty ID fails to parse. Tapping an award or group can open the wrong item, or crash, while a refresh is rebuilding the lists in the background. Score dials for scores 1 to 9 never reach the real score, and a score of 0 has no frame at all. Network streams are also left open. All of these should behave reliably.

I'll start with the parsing, because it produces the hard crashes. In the trip parser, the guard is `fields4.length > 3`, but the block reads fields 1 to 5, up to the distance at index 5. The inner guard is `> 7`, but that block reads through the driver code at index 11. A short record therefore passes the check and then throws. The group parser has the same problem. It checks `groupVals.length > 5` and then reads the membership at index 6 and the owner id at index 7. The competition entries inside each group are checked with `> 3` but read further than that. Each guard should equal the highest index its block reads, so the guards become 5, 11, 7 and 5. The optional group field at index 8 still has its own check. Later in the trip loop, `Integer.parseInt(tripID)` throws on an empty string. An empty tripID should leave the default in place and not drop the whole record.

Next is the threading problem. `processCompetition` runs after a background fetch. It assigns a fresh empty list to the `competitions` and `awards` fields first and then fills them. While that happens, the UI adapters read the same fields in `getView`, and the item click listeners index into them by `position`. This can give an out-of-range read, or a tap on row 3 that shows a different award from the one drawn there. I'll build each list in a local variable and assign it to the field only when it is complete, so a half-built list is never visible. On the read side, each adapter should use its own list (`awardList`, `groupList`), and the click handlers should call `arg0.getItemAtPosition(position)`. Then a click always matches what the adapter shows. I considered locking the shared fields, but readers would still see lists change under the adapter between `notifyDataSetChanged` calls. Letting each adapter own its list is simpler and fits how the adapters already work. I still need to check that the adapters are built with a list that is later swapped, not with the live field.

The dial animation has two mistakes. Scores above 9 get ten frames at `score * i / 10`, which end on the score. Scores 1 to 9 take the other branch, which runs `i` from 1 to `score` using the same formula. Score 5 therefore stops at frame 2 and never shows 5. Score 0 runs that loop zero times, which leaves an `AnimationDrawable` with no frames. Now every score above 0 uses the ten-step path. Score 0 loops from 0 to 0 and gets the single frame `00000`. I'm assuming frames exist for every value from 0 to 100, which probably holds because the ten-step path already asks for arbitrary values.

The two fetch loops read the stream and never close it or disconnect `conn`. Wrapping the read loop in try/finally closes and disconnects even when the read throws. Parsing runs afterwards on the buffered string.

Other code may also index `awards` or `competitions` by position, for example the group prompt or the award counts. That needs a check, and any such place should move to the adapter's item or a snapshot of the list.

Tests should cover these cases. Trip records with 4, 6 and 11 fields should parse without exceptions. A trip with an empty tripID should keep the default. Group and competition strings just below each new threshold should be skipped. The dial for scores 0, 5 and 73 should have 1, 10 and 10 frames, and the last frame should equal the score. A click during a refresh should return the item the adapter shows.